When a receiver address is added or updated, the area code, phone number and extension go into the request query raw, unlike the other text fields. Spaces, "+", "&", "#" or non-ASCII characters there corrupt the request or save wrong values. Encode them too, for both add and update.

In the update call in ApiClient, postCode, address, receiverName and mobileNumber go through java.net.URLEncoder.encode with "UTF-8". areaCode, phoneNumber and phoneExt are concatenated as they are. Users type these freely, and an extension like "12#3" or a number with a "+" or a space breaks the query. A stray "&" would split the parameter, and "+" would arrive as a space. I'll wrap the three fields in the same encode call as the neighbours. The provincial, city and district ids and IsDefault stay unencoded, since they are probably numeric or boolean. The add path in ReceiverAddressSaveTask has the same flaw, and its comment says so. It needs the matching fix, using its one-argument URLEncoder.encode, and the comment should be updated.

One edge case needs a look. encode throws on null, so I must check whether phoneExt and areaCode can be null when left blank, or whether they are empty strings. A test should build a ReceiverInfo with a "+", a space and an "&" in these fields and check that the query carries them percent-encoded and that the server gets them back intact.